When a saved status is opened in the detail pager, the tapped video sometimes does not start playing. This happens when the screen is created but not yet shown, for example while it sits behind another window. The video the user tapped should play reliably once the screen is visible.

In onCreate, PanoramaSavedDetails sets the adapter and the current item on viewPager, adds the page-change listener, and then queues SavedPlayRunnable with a fresh Handler. That Handler targets the main looper, so the runnable can run as soon as the looper is idle, even if the pager has not laid out or attached its first page fragments. Probably SavedPlayRunnable then finds no page to start, and the tapped video stays idle. If I post the runnable through viewPager.post instead, it waits until the view is attached, which is after the first layout pass, so the fragments should exist by then. That is why I am using the pager's own queue rather than a delay or a different Handler. It also lets me drop the Handler import.

PanoramaStatusDetails uses the same pattern with StatusPlayRunnable, so it gets the same fix. The test should create the activity, idle the main looper, and only then start, resume and make it visible. After that it should check that the first StatusPreviewFragment's videoView holds the tapped clip's URI. Host.follow needs to be split so the test can get the started intent on its own.